InitModel implements a contract interface called ShopMemberModel2. The name is unclear and does not say that it belongs to the init screen's contract. The model should implement a clearly named contract for the init flow, so the MVP wiring is easier to read and maintain.

Today InitModel extends BaseModel and implements ShopMemberModel2, imported from the app contract package. The trailing "2" suggests a duplicate or leftover shop-member model interface. That hides the fact that this model serves the init screen, and it makes the interface easy to confuse with a plain shop-member model. I want the init model to implement an interface named for its contract, InitContractModel, in the same contract package. The model's methods and the constructor that takes an IRepositoryManager stay the same. Only the implemented type and its import change.

Other code has to change too. The contract file has to declare or rename the interface. Presenters, Dagger modules, and anything else that injects or refers to ShopMemberModel2 need to be updated, and I still have to check every reference so the build compiles. A compile plus the existing init presenter tests is the main check. I probably don't need a new behavioural test, because the rename should not change behaviour.